WidgetSizeUtils does not build: it points at a global app holder and an app-list store that the project does not have. The home-screen cell-size code should compile and read the widget size settings and lists from the store that actually keeps them.

The file imports app.global.AppHolder and app.settings.shortcut.AppListStore. In updateCellSizeSync it reads enableWidgetSize, getWidgetWidthList() and getWidgetHeightList() through AppListStore.WidgetStore. None of these resolve. The widget size state lives in the top-level WidgetStore object in app.settings.shortcut, which is where the new updateWidgetSizeState saves sizes. The application instance is reached through AppIns in pub.hanks.appfolderwidgeu.

I could rename every use in the file. Instead I keep the names and use import aliases: AppIns.Companion as AppHolder, and WidgetStore as AppListStore. That way the rest of the file, which probably uses AppHolder for context, stays as it is. The extra WidgetStore step in the three reads goes away, because the alias already is that store.

The behaviour should not change. updateCellSizeSync still returns at once, and the empty-lists check still runs the same way. I still need to confirm that every AppHolder member the file uses exists on the AppIns companion.

A test should check two things. Saved widget sizes should reach the width and height lists that this code reads. When both lists are empty, the code should take the empty path.